Kotlin callers of PrinterConfiguration have to use Java-style getter calls such as getPrinterType() or getDeviceIpAddress(). They cannot read these values as properties. The rest of the codebase is moving to Kotlin property access. This class should offer the same for its printer and connection settings, with printerType writable. Existing Java callers and the current get/set methods must keep working.

PrinterConfiguration keeps its state in backing fields like _context and _isFiscal. It exposes that state through explicit methods: getPrinterType/setPrinterType, getCodePage, getConnectionType, getDevicePort, getFiscalOptionsForFV and so on. From Kotlin these read as method calls, not properties, because Kotlin does not turn getters declared in a Kotlin class into synthetic properties. I want property syntax without rewriting the existing accessors. Those may hold persistence or default logic, and Java code and other classes probably depend on their exact names. So I'm adding thin delegating properties: printerType as a var delegating to both methods, the rest as vals calling the matching getter. That is the same pattern being applied to Attribute and RouteDetail.

The catch is JVM signature clashes. A Kotlin property named printerType would emit getPrinterType/setPrinterType, which collide with the existing methods. Each accessor therefore gets a @JvmName with a trailing underscore. Nullability has to match each getter's return type, for example devicePort as non-null Int and context as Context?. Also, a property named context must not clash with the constructor parameter, which is not a val. A test should check that each property returns the same value as its getter, and that setting printerType is visible through getPrinterType().